BatchStep, the completion step that resets a batch and publishes its flows, is typed against the unclear interface zh.a_2 with an entry point c() and returns qh.j_2.a. Callers and related classes are moving to Kotlin's standard Function0 and Unit, and BatchStep should be usable wherever a standard no-argument Kotlin function is expected.

BatchStep extends kotlin.jvm.internal.Lambda but implements zh.a_2. Its entry point is c(), which binds qh.j_2.a as the unit value. Per the doc comment, modes 1 and 3 return that unit and modes 0 and 2 return Boolean.TRUE. Sibling classes are switching at the same time: FlowAction now stores its onDone callback as Function0 and calls invoke(), and FlowBranch, SessionProvider and ContextMenuInfoFactory implement Function0 as well. A BatchStep that still exposes only c() would fall out of step with them. I will implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and use kotlin.Unit.INSTANCE. I prefer this over an adapter that wraps the old interface, because the neighbouring classes already implement the standard interface directly.

The mode switch and the batch and store logic stay as they are. Only the unit constant changes, so the Boolean.TRUE branches are unaffected. Anything that still calls c() on a BatchStep, or keeps one in a zh.a_2-typed variable, needs a look and probably needs updating. A test should check that invoke() returns Boolean.TRUE for modes 0 and 2 and kotlin.Unit.INSTANCE for modes 1 and 3, and that it still resets the batch.